A small readability cleanup in the class that persists the hidden-player list. The folder and file fields wrap their path concatenations in a redundant extra pair of parentheses. The loop that reads player names stores each line in a temporary it never needs. Tidy both without changing behavior.

The `folder` and `file` fields in FileIO build their paths by concatenating "plugins", "SimpleConceal" and, for `file`, "hidden.txt" with `File.separator`. Each concatenation sits inside a pair of parentheses that groups nothing. In the read loop, `sc.nextLine()` is assigned to `temp`, and `temp` is used once, to add to `arrPlayer`. Both are noise that a reader has to parse for no gain.

I'll drop the extra parentheses and pass `sc.nextLine()` straight to `arrPlayer.add`. The paths, the `hasNext`/`nextLine` pairing and the returned list all stay the same, so nothing else in the class or its callers needs touching. I'm not going to change the loop condition or the Scanner handling here, because that would be a behavioral change rather than a cleanup.

A quick check is enough: read a hidden.txt with a few names and confirm the returned list is identical.